The badge code in MainActivity builds and updates QBadgeView through unreadable one-letter calls such as a, c, d and b. Nobody can tell which call sets the number, the colours, the offset or the gravity. The code should say what each step does so it can be maintained safely.

The method looks up a QBadgeView for the target view in the badges map. If none exists and count is positive, it creates one by chaining a(target), c(count), a(Color.WHITE), d(Color.RED), a(10f, 0, true) and b(Gravity.END | Gravity.TOP), then stores it. If a badge already exists, it calls c(count). The comment says a count of zero hides the badge, and that depends on c taking the number. Three different overloads are all called a, so the chain is very hard to check. From the arguments they probably mean bindTarget, setBadgeNumber, setBadgeTextColor, setBadgeBackgroundColor, setGravityOffset and setBadgeGravity.

I will switch the calls to those named methods and keep the same arguments and order. The logic stays as it is: create only when count is greater than zero, otherwise update the existing badge. That means the badge class, and any other callers of these methods, probably need a look to make sure the named versions exist and behave the same. A test should confirm that a badge shows the count with white text on red, top-end, and that updating with zero hides it.